Each intro screen's "can advance" state lives in a field called nextEnabled. Its getter is isAdvanceEnabled, and some pages use a SKIP or LATER button instead of Next. Readers mistake the flag for something tied to the Next button. Rename it so it matches the getter and says what it means: whether the user may advance past the page.

In IntroScreen the protected boolean nextEnabled defaults to false and is returned by isAdvanceEnabled. Every subclass sets it: in constructors, in permission callbacks such as updateForPermissions here, and in enableSwipe, onPermissionGranted and refreshNavigation elsewhere. Several of those pages use ButtonType.SKIP or LATER, so "next" is misleading. I'm renaming the field to advanceEnabled rather than renaming the getter. Callers probably already depend on isAdvanceEnabled, so the field should follow the getter's name.

In this page the logic stays the same. When either the initial or the base permissions are granted, swipeMode becomes RIGHT, the flag is set to the negation of hasInitialPermissions, and refreshListener.onStateChanged fires. The doc comment mentions the field, so it has to change too, along with comments in other screens. Because the field is protected, any subclass I miss will fail to compile. A plain grep for nextEnabled across the project is still worth running to catch comments and files that aren't compiled. Tests should confirm that isAdvanceEnabled returns the same values as before.